The return journey view model no longer compiles against the current return-order API and Resource type, so the return journey screen cannot load. It should fetch the return's details for a given returnId, and report an error when the id is missing.

Right now, when returnId is null, the view model builds Resource.Error with an `error` argument, but elsewhere Resource.Error is built with `message`, so that name is probably wrong. For a real id it calls `repository.returnOrderRepository.getReturnJourney`, which the current code no longer provides. I also need to check the return-order API for the details call. `repository` here is probably the ReturnReasonUseCase. That use case exposes no operations of its own and only holds a ReturnOrderApi reference. Rather than adding a journey method to it, I will make its reference public and call `fetchReturnDetails(returnId)` through it.

That call's declared flow type probably doesn't match `Flow<Resource<ReturnJourneyResponse>>`, so I need a cast. The cast is unchecked, and a mismatched payload would fail later inside ReturnJourneyCollector, not at the cast. The rest of the code still launches in viewModelScope and collects into ReturnJourneyCollector. A test should pin down two things. A null id emits an error with the message "Unable to fetch return journey". A real id forwards that id to fetchReturnDetails and passes the result to the collector.